The firmware mismatch dialog no longer fits the reworked project manager and UI helpers. Its "new project" and "use existing project" options still call the old entry points. Both choices should lead into the current project flows, so that a mismatch can still be resolved from this dialog.

FirmwareMismatchDialog still imports BackgroundExecutor and BaseDialogFragment from com.elleren.common, but those classes now live in com.elleren.ui. Option 0 calls createProject() with no arguments and option 1 calls useExistingProject(). EditTextOkListener now creates a project through createProjectWithName, passing the typed name, so the no-argument createProject here probably no longer matches the project manager's API. I will point option 0 at sendDefinitionName() and option 1 at showMatchingProjects(). I think those are the calls that start the new-project flow and list the projects that fit.

Each branch keeps calling BackgroundExecutor.reset() before handing over to the project manager. The new reset() dismisses only the dialog that is currently held as modal, then shows the queued dialogs. That matters because, per the comment, these branches do not dismiss the dialog themselves. I still need to check whether this dialog overrides isModal; otherwise it may stay open. Case 2 stays as it is. A test should confirm that each option calls reset first, then the matching project manager method, and that the dialog closes.